The generated view-binding classes, such as the home fragment binding and the photo, video and sticker preview bindings, still look up child views through the old helper in app.core.util. The project wants one shared child-view lookup in the core package for every binding class. Until every binding points at that one place, there are two lookup helpers, and later changes or removals can break some bindings and not others. The bindings should behave exactly as now: same checks, same order, same reported missing id.

FragmentHomeBinding's bind method runs a labeled missingId block. Before each lookup it assigns the resource id to a local id, then calls ViewFinder.findChildViewById(id, rootView). A null result breaks out of the block, so id holds the first id that was not found. Some results are kept. guideView is passed to LayoutGuideBinding.bind, and frameLayout is cast to FrameLayout. The other lookups are presence checks under a cast: DrawerLayout, ImageView, LinearLayout, NavigationView, ViewPager2 and TextView. The root itself is cast to ConstraintLayout. The only thing tying this class to app.core.util is that one import and the calls that use it.

What I need is simple. Child-view lookup should go through a single helper in app.core, ViewBindings, and not through app.core.util.ViewFinder. The video, photo and sticker-detail bindings are moving the same way. If the home binding stays on ViewFinder, that helper keeps a caller, and anyone who later changes or deletes it will break this one binding.

I am swapping the import and the call sites, and I am not touching the lookup logic. Another route would be to leave the bindings alone and make ViewFinder pass its calls to the new helper. That keeps two names for one operation and hides which one is real. These classes are plain and follow a pattern, so pointing each call straight at ViewBindings.findChildViewById is clearer. The arguments keep the same order, id first and then rootView. The nullable View result is handled exactly as before. I need to confirm that ViewBindings.findChildViewById exists in app.core with that signature and returns null for a missing child, since every break depends on that.

The risk here is small but real. The order of the checks decides which id reaches the missing-view error, so I will not reorder or merge any lookups. The casts must also stay as they are. A wrong view type under a given id, such as a plain ImageView where another type is expected, should still fail at the cast with a ClassCastException and not be reported as missing. The guide view still has to go through LayoutGuideBinding.bind. The root still has to be cast to ConstraintLayout.

Beyond this file, the preview video, preview photo and sticker-detail bindings need the same change. The sticker-detail binding uses nested if blocks instead of a labeled block, but the change is the same. "Further files" probably includes more binding classes. I still need to search the project for any leftover references to app.core.util.ViewFinder. Whether ViewFinder can then be deleted depends on that search.

A test should inflate the home layout and check that binding succeeds against a complete view tree. It should then remove one view in the middle, for example the ViewPager2 under R.id.nq, and check that the error names that id and not an earlier or later one. A third case should put a view of the wrong class under one of the cast ids and check that it still fails with ClassCastException. Running the same three cases on the sibling bindings would confirm the helper swap changed no behaviour anywhere.